When the Wi-Fi permission callback fires on the device config screen, it overwrites the activity's stored last SSID with whatever the OS currently reports. It should only show the detected SSID in the name field and warn about 5G networks, leaving the stored value alone.

Right now the permission-granted callback `a()` fetches the SSID through `DeviceUtils.getWifiSsidName(activity)` and writes it straight into `activity.lastSsid`. It then fills `mEtWifiName` from that field and checks it for "5g"/"5G" to show the unsupported-network toast. So every time permission is granted, the screen's remembered SSID gets replaced as a side effect. That stored value probably has its own meaning elsewhere in the activity, perhaps for comparison or for restoring the previous network. That needs a look, but the listener has no business changing it.

I'll read the SSID into a local variable and use that for the text field and for the 5G check. The toast text, the case handling and the displayed value stay exactly the same. A null return from `getWifiSsidName` would throw on `contains` before and after this change, so I'm not changing that behaviour. Other code that assigns `lastSsid` should be checked so it still gets set where it's meant to be. A test should confirm that calling `a()` fills the field, shows the toast for a "5G" name, and leaves `activity.lastSsid` unchanged.